The parcel code for Certificates pulls its list-writing helper from a text reporting utility and its list-reading helper from a generic util package. Parcel list reading and writing should come from consistently named, parcel-focused helpers, so that ReportHelper no longer mixes reporting, JSON and parcel concerns.

Right now Certificates.writeToParcel writes 0 for a null list. Otherwise it calls ReportHelper.writeHeaderAndIterate with the marker 1 and writes each Certificate itself. The CREATOR side calls util.ParcelListReader.readInto in a loop until the returned index equals the stored size. The helpers are scattered. ReportHelper is also used under that name by the JSON adapters, which are moving to app.services.ServiceJson imported with that alias. TaxOperationsResponse reads through parcel.ParcelListReader, but with readIntoList. I'll point Certificates at parcel.ParcelListReader.readListItem, the same name TaxOperationsResponse is moving to, and take writeHeaderAndIterate from text.ParcelListWriter. Keeping the call shapes identical avoids touching the loop logic.

The rest of the serialization should not change. The null branch still writes 0, the non-null branch still passes 1, and the loop still stops exactly at size, so a size of 0 reads nothing. Other callers of the old helper names probably need the same update, and I still need to check them. A round-trip test should write and read a null list, an empty list and a list of several certificates, and check that the result equals the original, including null staying null.